The downloaded-sounds screen has three problems. When a list row is reused for another file, a video thumbnail that is still loading can land on the reused row and replace the audio or file icon it should show. Renaming a file with no extension gives it a name ending in a stray dot. The image loader built for the screen is never released, so each visit leaves a loader thread behind.

Right now the activity builds its own picasso in onCreate and never shuts it down. Each time the screen opens, another dispatcher thread is left running after the screen closes. In the adapter's convert, video rows request a thumbnail into iv_avatar, and audio and other rows set a fixed icon. Nothing cancels a load that is still running on that view, so when a row is recycled the earlier request can finish afterwards and overwrite the icon. I'll cancel any pending request on iv_avatar before the switch on FileOpener.getFileType. That puts it ahead of every branch and leaves the branches alone. I'll also add onDestroy to shut picasso down. It's better than sharing a global instance because the loader is built per screen. The rename dialog always builds text + "." + extension. When extension is empty, the result ends in a dot, so I'll append only when an extension exists.

MyVideoActivity and the fragment need the same three fixes, LocalVideoActivity needs the shutdown, and ImportSoundActivity needs the rename fix. The fragment's lives in onDestroyView, since its loader is built in onCreateView. A test should show that a row reused from a video to an audio file keeps the audio icon once the looper drains. It should also check that the Picasso-Dispatcher thread count drops back after the screen is destroyed.